NoSensorDontShowListener, the "don't show again" handler on the no-sensor dialog, types its dialog as the unclear `a_2` from androidx.appcompat.app. It should use the real AppCompat `AlertDialog` type, so the callback compiles against the public API and matches how MainActivity and the other dialog listeners are being moved to it.

Right now the listener imports `androidx.appcompat.app.a_2`, and both its `dialog` field and its constructor parameter use that type. MainActivity is moving to `AppCompatActivity` and importing `androidx.appcompat.app.AlertDialog`. The sibling listeners, DialogCancelListener and SaveLuxReadingListener, take `AlertDialog` as well. So this class should accept the same type. That way the dialog MainActivity builds can be passed to it without a cast.

The fix is a type swap only: the import, the field and the constructor signature. I am keeping the constructor's argument order (activity, checkBox, dialog) and its body as they are, so callers only need the type to match. Any call to the dialog inside onClick, such as dismissing it, should already exist on `AlertDialog`, but I still need to check those calls. The constructor call in MainActivity also needs a look, to be sure it passes an `AlertDialog`. A test should build the dialog and click the button. It should then check that the dialog closes and that the checkbox choice is saved.